The BTC wallet comes out with a missing or zero BTC value when wallet balances are valued against Bittrex markets. That understates the portfolio's BTC total. A BTC balance should be worth exactly its own amount in BTC, since one BTC equals one BTC.

In the wallet-processing loop, btcRate comes from looking up a market summary whose symbol is "BTC-" plus the wallet symbol. For the BTC wallet itself that would be "BTC-BTC", and such a market probably never exists, so btcRate ends up null. The BTC value then depends on a fallback, most likely the inverse "<symbol>-BTC" path mentioned in the nearby comment, which does not fit BTC either. The simplest fix that is clearly correct is to special-case the symbol: when wallet.symbol is "BTC", the rate is 1.0. I could add a synthetic market instead, but a fake summary would leak into the other lookups.

btcRateVolume still searches for "BTC-BTC" and will stay null, and I need to check that nothing downstream rejects a null volume for BTC. The USD path for BTC, which probably goes through a USD-BTC market, is untouched. The test should check that a BTC wallet holding 0.85 gets a btcValue of exactly 0.85, with the existing total assertions still passing.